The trade buttons in Clippy's trade screen pass bare numbers (0 to 4) to say which trade is picked, and the server has to read those same numbers. Nothing ties the two sides together, so a reorder or a new trade can quietly make a button run the wrong trade. The screen and the packet should share one named definition of each trade, so the two sides always agree.

Right now the screen's init code calls addTradeButton five times, and each call gets a literal index: 0 for the Calming Pills trade, 1 for the Cursed Cassette, 2 for the Flashlight, 3 for the Lucky Paperclip and 4 for the +60s Reality trade. That index probably goes into the trade packet, and the server handler probably switches on it. Nothing keeps the label text and the handler's cases in step apart from the literal index in each call. I want named constants on ClippyTradePacket (TRADE_PILLS, TRADE_CASSETTE, TRADE_FLASHLIGHT, TRADE_PAPERCLIP, TRADE_TIME). The packet is the shared contract, so the constants belong there rather than on the screen or in a separate enum. An enum would also mean changing how the id is encoded, and a plain int keeps the wire format unchanged.

The constants have to keep the current values 0 through 4. The server-side handler in ClippyTradePacket should switch on the same constants, and it should still reject any id it doesn't know. The button layout, the labels and the Close button stay as they are. A test should check that each constant round-trips through the packet encode and decode, and that each one reaches the trade its button label describes.